The search-shop history screen calls library methods through short names like lK(), dp() and dq(), which nobody can read or check. These calls should use the library's descriptive names across the fragments, keeping layout and analytics reporting the same, so the code is maintainable.

In SearchShopHistoryFragment, the span-size lookup gives recent-keyword cells one column and every other position `gridLayoutManager.lK()` columns. Page tracking in onResume and onPause calls `MobclickAgent.dp` and `MobclickAgent.dq` with "SearchHistoryFragment". What these names mean is unclear from the code. Even the comment over the lookup repeats `lK()`, so it explains nothing. I'll switch to `getSpanCount()` on the GridLayoutManager and to `onPageStart`/`onPageEnd` on MobclickAgent. That makes the intent readable: full-width rows for non-recent content, and paired page-start and page-end events. I'll update the comment to match.

The page name must stay "SearchHistoryFragment". The comment says analytics counts this screen and SearchHistoryFragment as one page, so I won't rename it to this class. The same dp/dq pattern appears in many fragments, and EventBus has similar calls (`NP().au/av/aw`). All of these get the same renaming so the project stays consistent. A test should confirm that recent-content positions get a span of 1 and others get the full span count. It should also confirm that resume and pause report start and end under the shared page name.